In the book list details view, striking through the original price wipes out every other paint flag already set on that price text, such as anti-aliasing, so its rendering changes. The strike-through should be added while keeping the text's existing paint settings.

In BookListDetailsAdapter, when binding an item, the adapter takes text_original_price and calls getPaint().setFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the whole flag set. Any flags already on the paint are cleared, which probably changes how the text looks. The fix is to read the current flags with getFlags() and OR in 16, so the strike-through is added and nothing else is lost.

I'm staying with the literal 16 and the existing comment style, only rewording the comment so it matches the new behavior. ORing is idempotent, so a recycled holder that already has the flag stays correct. The null check on originalPriceText is followed by an unconditional setText, but that is outside this change. A test should bind an item and confirm the price paint has both the strike-through flag and the flags it had before.